The launcher only works on Windows. When it builds file paths it uses backslashes, so on macOS or Linux the captive AIR bundle's application.xml is not found or excluded correctly during the copy, and the bundled executable cannot be started. The launcher should work the same way on non-Windows systems.

In createSNExecutable, the code copies the unit's directory into a temp directory and leaves out ".lock" and the captive bundle's application.xml. It then writes a copy of application.xml that carries the temp UUID. The application.xml path is written as "captivebundle\META-INF\AIR\application.xml". On a Unix file system a backslash is an ordinary filename character, so that File points at a single oddly named entry. The exclude probably never matches, and copyApplicationXMLWithID reads from and writes to a path that does not exist. The fix is to use forward slashes. java.io.File accepts "/" on Windows too, so one literal works everywhere and I don't need File.separator concatenation or nested File constructors.

The same backslash pattern shows up elsewhere and has to change along with this. The startair.exe command path in the process thread is one place. The zip entry resolution, which builds a target path before its startsWith containment check, is another. Zip extraction does not keep the executable bit, so the launcher has to set it before running. A test should check that on a non-Windows file system the exclude matches the real application.xml and the copied file ends up under captivebundle/META-INF/AIR.